The file viewer screen gets stuck when a requested file can't be loaded. The loading dialog stays up and the user gets no explanation. Leaving the screen mid-download also leaves the download's progress receiver and dialog behind. A missing file should clear the loading state and say "File not available", and closing the screen should clean up the download.

In File_View_Download, the background task's onPostExecute passes its InputStream straight to pdfView.fromStream, and the progress dialog closes only in the load-complete callback. When the stream is null, for example because the file is missing, that callback probably never fires. The dialog then stays up and nothing tells the user why. The fix is to check for null before the viewer runs: dismiss progressDialog, show a danger Toaster saying "File not available", and return early.

Separately, the screen keeps a broadcastReceiver and a pd for downloads. The receiver is probably never unregistered when the activity is destroyed. Other activities have the same problem, so I'll put the teardown in one shared GlobalElements.endDownload(context, receiver, dialog) and call it from onDestroy before super. I won't repeat an unregister in each screen. That helper still needs a look to confirm it tolerates a receiver that was never registered and a dialog that isn't showing. Tests should check two things: a missing PDF dismisses the dialog and leaves that toast, and after destroy no receiver belonging to the activity is still registered.